Several source files carry import statements for classes they never reference, such as android.widget.TextView and app.state.EmptyStateBinding. These leftovers clutter the import blocks, trigger unused-import warnings, and suggest dependencies that aren't real. The imports should list only what each file actually uses.

This file imports android.widget.TextView and app.state.EmptyStateBinding, but nothing in its body references either type, probably because earlier refactoring moved view lookups into bindings or helper classes. The same leftovers appear elsewhere: other files import TextView, ImageView, ProgressBar, LinearLayoutCompat, ConstraintLayout, AppCompatButton, Toolbar, EmptyStateBinding, EmptyStateViewHolder or AppTaskHandler without using them. I'll clean those up in the same sweep so the warnings go away together.

The fix is just deleting the unused imports. I'm not reorganising or reordering the import blocks, so the diff stays small and easy to review. Before deleting each one, I'll confirm it isn't used anywhere, including casts, generics, fully qualified references or javadoc, because a wrong removal is a compile error. LinearLayoutCompat and ConstraintLayout stay imported here, and I'd expect them still to be in use. There's no behaviour to test. A clean compile of every touched file is the real check, ideally with the unused-import lint reporting nothing for them.